The store search repository doesn't build cleanly against the product API interface. Its generic bounds, return types and subject calls don't match what the interface and the Rx types expect, and several streams hand out loosely typed values that callers have to cast. Screens that apply a category or store filter also can't tell when a filter request has finished, or whether it failed, for their own category. I want the repository to compile against the interface with precise types. I also want it to report, per category id, that each filter request completed and whether it succeeded, so the UI can react reliably.

Right now the repository pushes values into its subjects through a call named `g`, starts a fire-and-forget completable with `k()`, and runs the mappers through `callDirect`. It's unclear what these names are meant to be. They aren't the RxJava 3 API, and the rest of the module already uses `onNext`, `subscribe()` and the mappers' `convert`. The keyed streams `fetchStoreStock`, `fetchStoreById` and `fetchStoresByArea` map pairs through helper selectors and come out as `ObservableMap<…, Any?>`. `getProductCache` returns `BehaviorSubject<*>`, while the interface it overrides now declares `BehaviorSubject<StoreSelection>`. `productCache` is declared as `SubjectCache<PRODUCT>`, but `fetchRelatedProducts` actually stores `Result.success(...)` and `Result.failure(error)` in it. So the declared type is simply wrong.

The root cause is that the type information was never carried through. The interface now bounds its type parameters with `: Any`, because the RxJava 3 subjects and observables take non-null element types. The implementation has to repeat those bounds or it won't override. Once the bounds are in place, the keyed streams can return the pair's second element directly with `it.second`. They're then typed as `PRODUCT` or `RECOMMENDED_STORE`, and the untyped selector objects aren't needed. The cache becomes `SubjectCache<Result<PRODUCT>>` to match what is stored in it. The ranking fetch currently promises a `CompletableResumeNext`. I'll widen that to `Completable`, which is probably what the interface declares, and which leaves me free to change how the retry is composed later. The remote client's type also changes to `ProductApiClient`. I still need to check that the members used here (`queryBuilder`, `regionInfo`, `errorStateUpdater`, `queryProducts`) exist on it with the same signatures.

For the new outcome signal, I could have callers subscribe to both `filteredStoreSubject` and `filteredStoreErrorSubject` and merge them. But neither stream carries the category id, so a screen can't tell its own result apart from another screen's. I'll add a separate `PublishSubject<Pair<String, Boolean>>` instead. It is keyed by `l2Id`, the first argument of `fetchProductsByCategory`, in the same pair style the other keyed streams use. It's exposed only through `ObservableHide`, so callers can't push into it.

Ordering matters here. On success I emit the mapped store list first and then `(l2Id, true)`, so anyone reacting to the completion flag already has the list. On error I emit the throwable on the error subject and then `(l2Id, false)`. If `convert` throws inside the success callback, `SingleDoOnSuccess` probably turns that into an error that reaches the wrapping `SingleDoOnError`. That path would then report false and no list. Because this is a `PublishSubject`, a listener that subscribes after the request completes sees nothing. That's consistent with the other filter streams, but callers need to subscribe before triggering the fetch.

Beyond this file, the interface needs the matching declaration of the new stream. Callers like `SearchProductsViewModel` get more precise stream types and should drop any casts they needed before. Other implementations of the interface, if there are any, need the bounds and the new member too.

A test should pin down a few things. A successful `fetchProductsByCategory` emits the list and then `(l2Id, true)`, in that order. A failing one emits the error and then `(l2Id, false)`. A subscriber that filters on one `l2Id` ignores the others. `fetchStoreStock` and `fetchStoreById` yield only the second element for a matching key. `getProductCache` emits the saved `StoreSelection` after `saveSettings`, and the empty selection after `clearCache`.